The side navigation menu shows entries whose names come from the menu list. Three of them, "Online Exam", "Live Tracking" and "Change Password", get no icon, and tapping them does nothing. Parents see these options in the drawer but cannot use them. Each should show a fitting icon and open the right screen when tapped. "Online Exam" should behave the way the app already offers exam selection. "Live Tracking" should open the bus tracking screen, and "Change Password" the password change screen. All other existing entries should keep working as they do today.

The adapter binds each menu row by comparing `getMenuName()` against a fixed set of names with `equalsIgnoreCase`. It does this twice, once to pick the icon in `ivMenuIcon` and once inside the click listener to start a screen. The existing comment says the click chain uses the same name-to-screen mapping as the icons, and a name with no match makes the click do nothing. The chains currently end at "Course". So any row named "Online Exam", "Live Tracking" or "Change Password" falls through both chains. It keeps whatever icon the layout or a recycled holder had, and its tap is silently ignored. That explains the dead entries.

I could replace both chains with a lookup table from name to icon and target, which would keep the two in sync by construction. That would restructure every existing branch, though, and "Online Exam" doesn't map to a plain activity launch. So I'm extending both if/else chains in the same order, one branch per new name, matching the style already there. For "Online Exam" I call `CallExamDialogMethod()` rather than starting an activity, so it behaves like the existing exam selection. I still need to confirm that method exists in this adapter and does what I expect. "Live Tracking" starts `LiveTrackingActivity` and "Change Password" starts `ChangePasswordActivity`, and both need imports.

There are edge cases. The comparison ignores case but not spacing, so the names sent for the menu must read exactly "Online Exam", "Live Tracking" and "Change Password". I should check the source of those names. Rows with no match still get no icon assignment, so a recycled holder could show a stale icon. That was already true and is outside this task.

Other things have to change too. The drawables `ic_exam`, `ic_schoolbus` and `ic_password` must exist. Both target activities must exist and probably need manifest entries. A test should check three things. Each of the three names, in any case, shows the expected icon. Tapping "Live Tracking" or "Change Password" launches the matching activity, and tapping "Online Exam" opens the exam dialog. Names that matched before, like "Course", still behave as they did.